The banner screen should page through the shop's banners using the project's standard banner-page adapter, the same one other code and tests expect. Right now it is wired to a different adapter class. It should still show the banners in reverse order, open on the last page with one dot per banner, and let each page's banner photo be checked.

Today, in onPostExecute, the activity reverses listPrestataires and builds a FragmentAdapter from the activity, getSupportFragmentManager() and that list. It sets the adapter on _mViewPager, moves to item listPrestataires.size()-1 and attaches the DotsIndicator. The _adapter field is also typed as FragmentAdapter. The banner test casts the pager's adapter to ViewPagerAdapter and calls getItem on it, expecting a LayoutOne whose arguments carry the banner's "photo". So the screen has to build that adapter, or the cast fails.

ViewPagerAdapter takes the same three constructor arguments, so I only need to change the import, the field type and the construction. I leave the reversal, the starting position and the dots wiring as they are, because the ordering comment depends on them. I still need to check whether FragmentAdapter is used anywhere else before anyone deletes it. The test should check four things: the page count equals the number of banners, the current item is the last index, the page at that index holds the first banner's photo, and the dots indicator has one child per banner.